When someone logs in on the welcome (display) screen, there is probably no apptoken, so "check for updates" on the About page fails. A regular user with a token is told about a newer version, but the welcome-screen device apparently never gets that prompt. That matters because these screens run unattended and need to learn about new releases like any other install. Wanted: checking for updates from About on a welcome-screen login shows the same "发现新版本：…" dialog a normal user sees.

Today the About tests reach AboutActivity through the drawer: click iv_sideslip, perform a click on nav_2, then follow the started activity. One test logs in as "sign01" with the second loginAs argument false, taps row 1, and expects the new-version flow. Another swaps in a server that knows no token and expects a dialog after tapping row 1, so the update request evidently depends on the token. I infer that a login with the flag set to true, like "screen01", is the welcome-screen mode and holds no apptoken. The version check probably either fails before sending or sends something the server rejects. I still need to confirm which by reading the update-check code.

The fix belongs in that update-check path, in files beyond this test. It should let a session without an apptoken still ask for the latest version. The unknown-token case must keep producing its dialog, so I must not just stop sending the token everywhere without checking what that test expects.

In the test class, the drawer-navigation steps would now appear a third time, so I'm pulling them into a small private helper, about(main), and using it in all three tests. The new test logs in as "screen01" with true, opens About, records the latest dialog before the tap, taps row 1, and asserts that the new dialog's tv_new_version reads "发现新版本：2.0". That pins down that the token-less path reaches the server's version info and shows it. A stale earlier dialog cannot make the check pass.